A library song's menu is currently unusable past its first row. The refetch row and the remove-from-playlist row have slot contents that throw when composed, so opening the menu or reaching those rows fails. Those rows should draw their headline text and leading icon like the other menu rows. That way the whole menu renders, and its actions can be reached and tested.

Right now buttonLabel, actionIcon and actionLabel in ItemCompositions are all built from LostSlot. Composing one of them throws with the slot's name. The comment above them assumes no caller ever shows that content. That is no longer true once the song menu (SongEditScreen, reached through ItemAction kind 3) renders its rows. MenuItemsLambda case 8, the refetch row, passes buttonLabel as the first slot of ActionButton.show, with the spinning sync icon as its leading slot. Case 9, remove-from-playlist, passes actionIcon in the first slot and actionLabel in the leading slot, even though the names suggest the opposite.

I give buttonLabel a Label built from R.string.refetch. For case 9 I reuse MenuIconContent: mode 10 for the "Remove from playlist" headline in actionIcon, and mode 11 for the delete icon in actionLabel. I keep each slot matched to its position, not to its name, and I note that in comments. Renaming the fields would touch other callers. buttonIcon, dialogActions and dialogContent stay as LostSlot. The song menu also needs real ConfirmDialog and TextFieldDialog behaviour and a working SongCoroutineLambda. A test should open a library song's menu and drive add-to-playlist and edit through it without any slot throwing.